The SkyMobi payment callback stores the error code in a local variable misspelled as `errcrCode`, in both the failed-status branch and the unsuccessful-recharge branch. Rename it to the correct spelling so the payment-handling code reads clearly and stays easy to search and maintain.

In the SkyMobi callback handler, the result map is parsed into a pay status, a price, and an error code. The error code is held in a local named `errcrCode`, a typo for "errorCode". The name is declared twice. The first is in the block that switches on `payStatus`, where case 101 shows the code in a Toast. The second is in the else branch commented as a failed recharge, where `STRING_ERROR_CODE` is parsed straight away and shown the same way. The misspelling does not affect behaviour. It does make the code harder to grep and read next to the `STRING_ERROR_CODE` constant.

The fix is a plain rename of both locals to `errorCode`, with every reference updated. Both variables are method-local and declared in separate scopes, so nothing outside this class can depend on them and there is no clash. I leave the parsing and the Toast text alone, including the else branch's parse, which has no null check. A test, if wanted, only needs to confirm that the error code still reaches the Toast in both failure paths.